The small helper class in androidx.fragment.app that our demo and scratch classes use is named `e`, and its methods are `p`, `d` and `z`. Call sites like `e.d(116)` or `e.z(list, ...)` say nothing about what they do, and comments that explain the arithmetic have to quote those letters too. Please give the class and these three methods descriptive names that say what they do: build a list, produce an int, append items. Update every caller and the comments that mention them. Behaviour must not change at all. Only readability should improve.

Today every caller imports `androidx.fragment.app.e` and uses three static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, where it is used both as a multiplier and as a divisor. The comments around those expressions already warn that a zero result throws ArithmeticException. They also give worked examples "if those values come back unchanged". So I am not certain what `d` does with its argument, and I need to read its body before I settle on a name.

The trouble is purely naming. Single letters force a reader to jump into the helper class to understand any line in `ScratchActivity`, `DateReportDemo`, `RandomTimeDemo`, `Demo21` and the other users. In `RandomTimeDemo.printCurrentDateStatus` there is also a local `int e`, declared just after the `e.d` calls. A local variable and a class that share the same single letter are a confusing mix to read. A distinct class name removes that ambiguity.

I will rename the class to `SharedHelpers` and keep it in the same package, so only import lines change. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`, assuming its body confirms it produces an int bounded by or derived from its argument. One alternative is to inline JDK equivalents such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. But that swaps an existing implementation for a new one and risks subtle differences, for example in whether the returned list is mutable. Keeping the helper bodies and renaming only the identifiers guarantees identical behaviour. Static imports would shorten call sites, but they would hide where the methods live, which is the opposite of what I want. I am leaving `ListUtils`, `LogHelper` and `a_2` alone for now, since they are outside this task.

Order of evaluation has to stay exactly as it is. In `ScratchActivity` the comments stress that `addAll` runs before `addAndCreateRandom` and `shuffle`, and that the argument of `shuffle` is evaluated first. A mechanical rename preserves all of that. The overflow and zero-divisor notes still hold, because the arithmetic is untouched. I need to make sure that no caller's local variables or fields already use the new names. Most call sites qualify the methods with the class name, but any unqualified use needs a check.

Beyond the import and call sites, comments that name the old methods need rewording. In `ScratchActivity` one comment says "With both operands from e.d(14)". In `DateReportDemo` two comments say "if e.d(101) returns 0" and "if e.d(178) returns 0", and `Demo21` has "If e.d returns 0". The helper class file itself has to be renamed along with its declaration. Several more files that use it also need the same treatment, and I will search the whole project for `app.e` and for `e.p(`, `e.d(` and `e.z(` so nothing is left unresolved.

The first check is that the project compiles with no remaining reference to the old names. A small unit test should then pin down the helpers' contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same instance, which `ScratchActivity` relies on when it adds two batches and expects all words in the pick. For `randomInt`, the test should check whatever range or value its body actually produces, including whether zero is possible, since callers divide by it.